The password recovery screen sends its verification-code request and its ID-card/phone validation request to the user service over plain HTTP. These carry phone numbers, ID numbers and session identifiers, so both calls should travel over an encrypted HTTPS connection instead.

In FindPassWord1Activity, two places build a RequestParams pointing at the usersService.aspx endpoint with an http scheme. One sends the "sendmobilecode" action with guid and uid from prefs. The other sends "validateinfo" with phoneNumber and userID. Identity and session data leave the device unencrypted. The fix is to switch both URLs to https and leave the actions and body parameters exactly as they are. The same endpoint is built inline in many other activities and in AddressAdapter, and those need the same scheme change.

A shared base-URL constant would be the cleaner route. But every call site currently builds its own URL, often with a different host string. Changing only the scheme keeps this edit narrow. The server has to accept TLS on that host, and I should still check whether the app's network configuration allows the connection. A test should confirm that both requests go out with an https URL and the same parameters as before.